When the same image is rendered again with a different blur radius, the old blurred bitmap is reused, so the view keeps showing the previous blur strength. A new radius should produce a new blur, while repeat renders with the same image and radius should still reuse the cached result.

Before each render, the renderer clears its pending disposables and then decides whether its cached `blurredImage` is still valid. That check compares only `image != normalImage`, so the cache is keyed on the bitmap alone. If the caller passes the same bitmap with a new `radius`, the cache survives and the blurred path reuses a result computed for the old radius. I will keep the cache but also record the radius it was built for, and invalidate it when either the image or the radius differs.

Clearing the cache on every call would also fix this, but it would throw away reuse when blur is toggled off and on for the same image and radius. The new field starts as null, so the first call always takes the invalidation branch and records the radius. The comparison is exact Float equality, which is fine for a caller-supplied value. The radius is recorded even when `blur` is false, so a later blurred render recomputes at that radius.

Tests should check three cases. First, the same image with a changed radius triggers a fresh blur. Second, the same image and radius reuse the cached result. Third, a different image still triggers a fresh blur.